The wheel text adapter carries machinery that does nothing. It is written as if the wheel might hand it recycled row views, but the wheel builds each row once and never does. It also keeps a data-set observer list that nothing ever notifies, because a wheel's items never change once it is built. This dead code misleads readers about how the wheel behaves and hides the adapter's real contract. I want the adapter to match what the wheel actually does, with no change to what users see on the wheels.

Right now `getItem` casts `convertView` to a TextView and only builds a new one, and records it in `mTextViews`, when that view is null. `getEmptyItem` also returns `convertView` when it is given one. Register and unregister forward to a `DataSetObservable` field. As far as I can tell, that observable never has `notifyChanged` called on it, so whoever registers is never told anything. My understanding is that WheelView always passes no `convertView`. I still need to confirm that in WheelView itself, because the change below depends on it.

If that holds, I build a fresh TextView in both `getItem` and `getEmptyItem` and always add the item view to `mTextViews`. The register and unregister methods become empty, and the observable field and its import go away. I add short comments that state both assumptions: rows are built once, and items are fixed. I prefer this to wiring up real notifications, because nothing needs them and they would imply the items can change. The risk: if some caller does pass a recycled view, `getItem` would ignore it and `mTextViews` would then keep growing with a new view on every call. So the comment on `getItem` has to record the no-`convertView` contract. I also make `context` private. Subclasses that read the field directly still need a look, since they would stop compiling.

Nothing on the wheel should change for a user. A test should check that a wheel still shows each item's text, with any unit a subclass appends in `configureTextView`. It should also check that the selected row still takes the colour set in `mSelectedTextColor`, because that colour relies on `mTextViews` holding every item view that was built.